The concert info screen still reads the sales-date and concert data under old field names that no longer match the data model, so it no longer builds. It should again show the tour title, the presale flag, the start and end times, and the update time from the current model.

Right now the presenter takes the title from `bundle.concert.title` and the bonus flag from `date.hasBonus`. The start text comes from `startDatetime`. The end text goes through `DateUtil.createJapanFormat`, using `bonusEndText` or `endText`, and `updatedAt` comes from `endDatetime`. The model now names these `presalesFlag`, `salesStarttime`, `salesEndtime`, `openingTime` and `endCheckinTime`. `createJapanFormat` now takes a pattern string, as in the `"M/d(E)"` call in `ScheduleItemBinding`. So I format the end time with `formatHourMinute`, the same way as the start time. `TicketPresenter` gets the same mapping, so I keep the two identical.

For the title I use `bundle.coupon.tourTitle`. That is the same `ConcertStage` that already supplies `checkinImageFileName`, so I don't need a second source. The property ids 65 and 62 stay as they are. The branch keeps its shape: with a presale, the end text comes from `salesEndtime`, otherwise from `openingTime`. The comment needs updating to match. Other callers of the old names probably need a look as well.

A test should feed a bundle with `presalesFlag` true and one with it false. It should check that the end text comes from the right field, the title equals `tourTitle`, and `updatedAt` equals `endCheckinTime`.